The single-button acknowledgement dialog is still called ConfirmDialog3. That name says nothing about what the dialog is for, and it makes it look like one of several confirm variants. Callers use it only for tip and acknowledgement messages. It should carry a name that says so, and every caller should use that name.

Today ShowLocationDeniedDialog takes the shared Bluetooth dialog from SearchPrinterActivity.getBluetoothDialogOf, typed as ConfirmDialog3. It sets the location-denied message and a single "I know" button through the static setConfirmButton$default with mask 2, then shows the dialog. Nothing about that behaviour needs to change. The only need is a clearer type name, because every call site uses this dialog as a tip with one acknowledgement button. So I rename the class to TipDialog rather than adding a wrapper or alias. A wrapper would leave two names for the same dialog.

Because this lambda depends on the accessor's return type, it has to switch in step with SearchPrinterActivity. The same goes for ShowBluetoothDeniedDialog, HomeFragment's ShowBluetoothDeniedAction, the history ItemClickAction and TemplateFunSearchActivity's lazy factory and cast. Comments that name the old class need updating too. Any leftover reference will break compilation, so a build is the main check. I should also confirm by a quick test that the shared dialog still shows the message of whichever denied callback ran last.